The view binding classes in the pharmacist "mine" module do not all get their layout and id constants from the same place. Some import an AppResources class from a package named j5, using lowercase nested classes such as layout and id. Others import AppResources from a package named resources, using capitalized Layout and Id. Neither is the module's own generated resource class. All of these bindings, starting with the scheduling history screen, should resolve layouts and view ids through the module's standard R class. That way they stay consistent with the rest of the module and keep working when resources change.

ActivitySchedulingHistoryBinding imports j5.AppResources. It inflates AppResources.layout.activity_scheduling_history detached from the parent and adds it afterwards when attachToParent is true. bind then walks seven ids in field order: flBg, llTitle, rootRecycler, rootRefresh, tvLast, tvNext and tvTime. The first missing view breaks out of the labeled missingId block and leaves id set for the error message. The problem is only where the constants come from. The package name j5 is unclear, and sibling bindings use a different holder, resources.AppResources, with capitalized nested classes Layout and Id. So the module effectively has two parallel indirections for the same resources. The resource values should come from the module's own com.draneria.medical.pharmacist.mine.R.

I could keep AppResources and make it forward to R. That would still leave two spellings (layout vs Layout) and an extra layer that can drift from the real ids. Pointing every binding straight at R removes that layer. The change is mechanical: replace the import, change the layout reference to R.layout.activity_scheduling_history, and change each id lookup to R.id with the same name. The lookup order, the types (LinearLayoutCompat, RecyclerView, SmartRefreshLayout, BLTextView, and AppCompatTextView for tvTime) and the inflate-then-attach behaviour all stay exactly as they are.

The same edit goes into ActivitySchedulingBinding, FragmentInviteBinding, FragmentIncomeDetailBinding and FragmentAuditCountBinding. The last three move from AppResources.Id/Layout to R.id/R.layout, and names with underscores like ll_endTime and tv_startTime carry over unchanged. Other bindings in the module probably need the same treatment, and once nothing imports them, the AppResources holders can be checked for removal. I need to confirm that every referenced name actually exists in R for this module. A test should inflate each binding and assert that every field is non-null. It should also assert that removing a view still produces the missing-id error naming that view.